The stop path in ScreenRecorderHolder collects the recording's first and last timestamps into a map named `timeObj`, which says nothing about what it holds. Give it a name that reads clearly, in line with renames elsewhere in the recorder code, without changing behaviour.

Today the stop block sets `state` to `RecordState.FINISHED` and stops the recorder if there is one. It then builds a mutable map called `timeObj`. Only when a recorder exists does it fill in the first and last timestamps under the `ReplayConstants` keys. It then nulls `recorder` and returns the map. The name `timeObj` is vague and hides that the map holds two timestamps in microseconds. I'm renaming it to `timestamps` so the keys and the comments read naturally, the same way `outputs` becomes `encoder` and `opened/ret` become `success/error` in the related recorder classes.

This is a pure local rename, and no other code can refer to a local variable. The ordering stays exactly as it is: timestamps are read before `recorder` is set to null. The no-recorder case still returns an empty map. A test should pin down the returned keys and values when a recorder is present, and an empty map after a stop that never started recording.